A helper class that many screens use is named just `c`, in the `com.bumptech.glide` package. It loads localized strings, shows toasts and returns the current activity. Call sites read as `com.bumptech.glide.c.getString(...)` or, where it is imported, bare `c.getString(...)`. Neither says what the class is, so the dialog, toast and error-text code is hard to read and easy to confuse with nearby short identifiers. The class should have a descriptive name that every caller uses, with all string loading, toasts and dialogs behaving exactly as they do today.

Right now this dispatcher calls several methods on `com.bumptech.glide.c`. It uses the two-argument `getString(activity, id)` for dialog text and error text, a three-argument form that passes the limit 8 as a format argument in the parental-control message, and a one-argument `getString(id)` for the special-character confirm dialog. It also calls `showSuccessToast` after a successful uplink check, `showToast` when a rule already has 8 devices, and `currentFragmentActivity()` before opening a device or router detail. Nothing is wrong with what these calls do. The problem is the name. A one-letter class gives a reader no clue that it holds common UI and resource helpers.

I want to rename the class to `CommonUtils` and update every caller. I considered a typealias or a thin wrapper object that forwards to `c`. Both would leave two names for the same thing, and the unclear one would keep spreading through the code. A direct rename removes the old name completely. I keep the package as `com.bumptech.glide`. It is an odd home for app helpers, but moving the class would touch every import path and makes a bigger change than this one needs. Since the package stays, the fully qualified calls in this file only change in their last segment.

The rename reaches well beyond this file. The router detail consumers, `DeviceDetailConsumer2`, `WanIpModeStaticWidget` and `MultiTaskHandler` all call the same helpers, and more files are probably affected. Two call styles need care. Some files use the fully qualified `com.bumptech.glide.c`, which a text search finds easily. Others import `com.bumptech.glide.c` and call a bare `c.getString`. In those files I have to change the import and each bare use, but not unrelated locals or lambda parameters that happen to be called `c`. I will go through those by hand rather than trust a blind replace. Any Java callers, reflection, or keep rules that name the class as a string also need a look, since the compiler will not catch those.

Every argument and overload has to stay as it is. That includes the string resources drawn from `R`, `LibR`, `CrossR` and `OverseasR`, the one-argument overload used without a context, and the `showMsg = false` alert dialogs. The control flow around the calls stays untouched too: the early `return` after the force-setup and leading/trailing-space SSID dialogs, `nextStepDelayed(200L)`, and the `mac ?: ""` fallback. The same goes for other unclear helpers nearby, such as `androidx.profileinstaller.requireQuickInstallData` and `stringBundleOf`. They have the same readability problem, but I am leaving them out of this change so it stays a single, reviewable rename.

Edge cases are mostly about resolution rather than runtime behavior. If any file has its own declaration or import that would clash with the name `CommonUtils`, the bare-name callers could resolve to the wrong class. I should check that a project-wide search for the new name finds nothing else before I commit to it. I also need to confirm that no leftover reference to `com.bumptech.glide.c` remains anywhere, including in generated or resource-adjacent code.

For testing, a full build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm that `getString` with a format argument still produces the max-device message containing 8. Another should confirm that the WAN port selection dialog still gets its title, sure and cancel texts in its arguments bundle. That shows the renamed helper resolves resources exactly as before.